The RQP transformations decide which nodes they act on by comparing against bare numeric type codes such as 801010 for a data item self reference. Nobody reading the code can tell what 801010 stands for, and a mistyped code fails silently. These checks should read as named RQP node kinds, so the intent is clear and a wrong kind stands out, with no change in behaviour.

Right now ReplaceDataItemSelfRefInSortWithSQLColumnAlias registers for type 801010 in mTypes. In its condition check it tests node.getType() == 801010 before casting to RQPDataItemSelfRef and asking isWithinSortScope(). The cast is only safe because 801010 happens to be the self-reference code, and nothing in the line says so. Sibling transformations use the same literal, along with 801013 for group-by lists, 801017 for RQPQuery and others. I want one named source for these codes in the RQP AST package, RQPNodeTypeEnum, so every transformation refers to the same constant.

In this file I only replace the two uses of 801010 with RQPNodeTypeEnum.RQPDATAITEMSELFREF and import it. That constant has to hold exactly 801010 and be a compile-time int, so the comparisons and the mTypes registration behave the same. A test should confirm that each constant equals its old literal. It should also check that this pass still fires for self references inside sort scope at pass 17. Other files carry the same literals, and some spots, such as getNumberChildrenOfType(801017) and 201031, still need a look for a later sweep.